The invoices screen's view model still relies on the old list wrapper types, a list-conversion helper and a class-resolver helper for the zero amount. Its intents are declared with a state-logging option, and the analytics call on payment uses the old argument form. The rest of the project, including the invoice filter helper, is moving to the kotlinx immutable collections and the bignum library directly, so this view model no longer fits its neighbours. It should hold and filter invoices as immutable lists, total amounts with plain BigDecimal arithmetic and keep the same payment, filter and analytics behaviour.

InvoicesViewModel keeps the fetched invoices as Async<ContractList<Invoice>> in invoicesRequest and the visible subset as a nullable ContractList<Invoice> in filteredInvoices. The two checkbox handlers map over filteredInvoices and turn the result back into a ContractList with toContractList. Two totals start from ClassResolver.zero(). One is the toPay property, which sums only checked NOT_PAID invoices. The other is the sum of every payment model inside pay(), which goes to Firebase. Every intent is opened with intent(logState = true).

The need comes from the shared pieces around it. InvoiceFilterHelper now takes and returns ImmutableList<Invoice> rather than ContractList. CounterViewModel and CallHelpViewModel are moving to ImmutableList in the same way. The invoice card component now uses Compose multiplatform resources. Once those change, the old wrapper types, the conversion extension and ClassResolver have no place here. The other view models also stop passing options to intent (CounterViewModel drops showLoading), so BaseViewModel's intent probably no longer takes logState. I still need to check its current signature before I rely on that.

So the state fields become ImmutableList<Invoice>, and the mapped lists are converted with toImmutableList. Both folds start from BigDecimal.ZERO from the ionspin bignum library, which is already the type of the amounts. I could wrap the new list type behind a local alias or keep a small helper for zero, but that would only keep an indirection the rest of the code is dropping. Plain library types keep the filter helper's signature and the state in step.

The analytics call needs care. Passing the pair positionally is being replaced with params = *arrayOf("Kwota_płatności" to sum.toString()). This probably means logEvent's vararg sits behind another parameter and has to be named. I should confirm this against WelnoliaFirebaseProvider rather than assume it. The event name and key stay "Zapłać" and "Kwota_płatności". The sum still covers every payment returned by getPaymentsForAutoPay, without the NOT_PAID filter, and navigation is still posted inside the async block before payRequest is set.

There are edge cases to keep. toPay must stay null when filteredInvoices is null and be zero when nothing qualifies. Folding from BigDecimal.ZERO over an empty list gives that. onPayAllCheckboxChange(false) must leave OVERDUE invoices checked. onPaymentCheckChanged must still flip every invoice that shares the documentId. The filter methods still pass state.invoicesRequest() into the helper, so its new typed signature has to accept what Async yields on success. While the request is loading or failed, the filtered list stays as it was. Besides the helper's implementation, the screens and components reading filteredInvoices or invoicesRequest probably need their types adjusted, and ContractList-based tests or fakes of the filter helper need updating.

Tests should cover the following:
- toPay sums only checked NOT_PAID amounts.
- toPay is null before any list exists and zero for an empty or all-paid list.
- Unchecking "pay all" keeps overdue invoices checked.
- A check change applies to all invoices with the same documentId.
- The checkbox handlers produce an ImmutableList.
- pay() logs "Zapłać" with the total of all payment models and then posts NavigateToTeldaTorPayment.
- A failing startPreTransactionInvoice logs nothing and does not navigate.